The Hud class keeps a public static flag named `moving` that only gates a one-time sound when the track starts playing. Anyone reading it would guess it tracks general movement. It should carry a name that says what state it actually represents, so its meaning is clear.

Right now `moving` is reset to false at the end of the setup routine that builds the base animators. In `playTrack(boolean negative)` it is checked so that the first call sets it true and plays sound 7 through `GameState.playSound`. Later calls skip that until it is reset. So the flag marks that the track has started its collapse and that the sound has already fired. The name `moving` suggests something broader, which invites misuse. I'm renaming it to `collapsing` instead of adding a second flag or a comment, because the field is public static and its name is the only documentation callers get.

The behaviour stays the same: same initial reset, same guard, same one-shot sound. Because the field is public, I still need to check the rest of the project for reads or writes of `Hud.moving` and update them. A test should confirm that repeated `playTrack` calls play sound 7 only once per reset.